The sound-field change screen's binding still reads the view model's old property names: oAudioWorksFile, oBundleAudioBean and oSoundFieldChangeChangeType. The view model now exposes worksFile, selectedAudio and fieldType, and the fragment already uses these names. Until the binding follows, it will not compile and the screen cannot observe the file, audio or type. Bring it in line.

The binding's executeBindings reads three LiveData from SoundFieldChangeViewModel, one for each dirty mask: 0x31 for the works file, 0x32 for the bundled audio bean, and 0x34 for the sound field type. Each one is re-registered through updateLiveDataRegistration in slots 0, 1 and 2. The fragment now writes mViewModel.fieldType and reads mViewModel.selectedAudio. The old names are gone from the view model, so the binding refers to properties that no longer exist. The sibling bindings for voice change, balanced change and environment change are being moved to their own view models' new names the same way.

The fix is to swap the three property accesses and nothing more. The mask checks, the slot numbers and the null handling (passing null when viewModel is null so the previous observation drops) must stay as they are. onFieldChange routes by localFieldId, so the slot order has to match. Its handler names, such as onChangeViewModelOAudioWorksFile, and the comment that mentions that handler probably still carry the old wording, and I'd check them, but they are internal. A test should check that changing fieldType, selectedAudio or worksFile on the view model rebinds the matching views.